On the newsletter screen, network callbacks can finish after the user has left. When the fragment is no longer attached, the newsletter load and the post lookup callbacks still update views and dismiss dialogs, which can crash the app. They should quietly do nothing once the screen is gone.

Right now the newsletter fetch's success path caches the result through PostRepository.saveNewsletter and then calls showNewsletterContent and showMessage without checking anything. The post lookup callbacks do the same: onFailure dismisses the progress dialog through getParentFragmentManager and may alert the user. onSuccess caches posts, then posts a runnable to getRootView() that dismisses the dialog and calls callback.accept. If the fragment detaches while a request is in flight, these calls touch a detached fragment. getParentFragmentManager probably throws in that state, and the view access can fail as well. The deferred runnable can also run after detach even if the posting moment was fine.

I'll keep the caching calls first, so the data still lands in the repository for a later onCreateView. After them I'll return early when getActivity() is null. The runnable needs its own check because it runs later. A test should finish each request after detach and assert there is no crash, while the repository still receives the data.